The add-user screen's result handler still depends on the app's old in-house network layer: its listener interfaces, its error type and the old logger package. Requests now go through Volley, and the other screens' handlers already plug in as Volley listeners, so this handler no longer fits the request code that should call it. It should take Volley's success and error callbacks directly. Its behaviour must not change: the success path, the 401 session dialog, the toast for other errors, and the final step that dismisses the progress dialog.

Right now AddUserResponseHandler implements ApiSuccessListener and ApiResponseListener. It receives a JSONObject in handleResponse and a NetworkError in handleError. The error path reads error.response. When that is present, it decodes the body as UTF-8 and tries to parse it as JSON for "message" and the session text, falling back to "An error occurred." and an empty string. On a 401 it shows the session dialog through setMessages and bind plus a toast, and on any other status it shows only a toast. Both paths end by posting DelayedAddUserAction, which closes the progress dialog. The only issue is the types it depends on. The request side now speaks Volley, and BankTransferResponseHandler and the new listeners already implement Response.Listener<JSONObject> and Response.ErrorListener.

I could wrap Volley in an adapter that still calls the old interfaces. That would keep two listener vocabularies alive, though, and the sibling handlers already use Volley directly. So I'll switch this class to implement onResponse and onErrorResponse(VolleyError) and read networkResponse, which carries the same statusCode and data. The session dialog calls become showMessage and bindAction to match how the other handlers use it. The logger import moves from common to helpers. I still need to check whether any logging call in the parts of this file I'm not editing uses a method that was renamed, the way logErrorWithPrefix became logError elsewhere.

Edge cases stay as they are. A VolleyError with no networkResponse, as on a timeout or no connection, must still skip body parsing and show only the error's own message. A non-JSON body keeps the defaults. The AddUser call site also has to pass this handler as both the listener and the error listener. Tests should check four things. A 401 with a JSON body shows the dialog with the parsed message and session text and binds it to the activity and its progress dialog. Another status shows only the toast. A null networkResponse does not crash. Every path still ends by dismissing the progress dialog.